The menu management screen does not build against the current preferences and sync APIs. Even where its logic is right, "Sync Data from Cloud" gives no feedback: success, no internet and failure all just close the progress dialog, and an expired session during sync is ignored. The category list, item grid, search and clear actions are also still inline, so the shared row and card pieces go unused. I want the screen to build and to report sync results in the message bar. An expired session should log the user out. Menu loading and the availability switch should be testable.

Today the screen reads preferences through getter calls such as getCloudMenu(), getToken() and is_jain_option_internal(). AppPreferences now exposes these as properties, so every one becomes a property read: cloudMenu, token, branchid, vegfood and the rest. The sync manager is built with an empty lambda and a logout lambda. Both of its callbacks are meant to answer whether there is a connection, so I pass the two connectivity-check objects, which call AppUtils.isConnectedToInternet on every call. They have to become internal for the screen to use them. The call syncAllItems(forceFullSync = true) also no longer matches. The parameter is now update, and a full sync that marks the local copy as filled is update = false.

The bigger behavioural gap is that the when over SyncResult has four empty branches. I fill them in. Success shows "Data synced" as a normal message. NoInternet shows "No internet connection" as an error. Failed shows result.message, falling back to "Sync failed" when it is null. SessionExpired calls SessionManager.triggerLogout(). That replaces the old second constructor callback, which was where logout was wired into the sync before. The progress dialog still closes and isSyncing still clears after every outcome.

The screen inlines its category rows, item cards, debounced search and clear button, yet shared pieces for these already exist: CategoryRowItem, MenuItemCardItem, DelayedMenuLoad, ClearSearchAndReload and the dialog actions. They take MutableState holders, not setters. So I keep each piece of state as a remembered MutableState and delegate a var to it. The screen keeps reading and writing plainly, and the pieces get the same holders. Those pieces need small corrections to line up. CategoryRowItem and MenuItemCardItem declare MutableState<String?> where the screen holds String. MenuItemCardItem is private and implements a composable function type; it becomes internal with an operator invoke. DelayedMenuLoad and ClearSearchAndReload pass raw states to loadMenu, which takes setter lambdas, and the clear action passes no query at all, so it should pass "". Modifier.scale must become internal because the item content uses it. Both grids switch to index-based items(size, contentType = …) so that the row and card objects can index into the list.

The toggle logic is the riskiest part, and right now it is a lambda buried in the grid. I move it into a top-level internal function that takes the scope, the preferences, the three state holders and the item. A test can then call it directly. The body stays the same. A 200 response flips "Y" to "N" and anything else to "Y", writes MenuItemDao.setActive, and replaces the list with a mapped copy. A 999 response logs out. Anything else, or an exception, shows the message as an error. loadMenu also becomes internal for the same reason.

One edge case is that response.data can probably contain null entries now. I add filterNotNull so the grid never holds a null item. A null response or null data still clears the grid, and an exception still leaves the old items in place. The sync progress dialog keeps a no-op dismiss, so only the coroutine closes it.

A test should call loadMenu under runBlocking for a category and for a search query, and check the item names, sizes and active flags that come back. It should then run a full sync and toggle an item twice. After the first toggle it should check the message-bar text, the item's isActive in the state list, a reload via search, and what MenuItemDao returns for that category. That pins down that the server, the local table and the screen list stay in step.